PromptExternal's equals compares its target through a helper class, DialogUtils2, when it should rely on the standard Kotlin runtime null-safe equality check. Neighbouring value types are moving to that check too, and equality should work the same way everywhere without depending on a utility helper.

PromptExternal.equals currently checks the other object's type and then compares target with DialogUtils2.areEqual, and wasUpgraded and opensNewWindow with ==. target is a String that may be null, so the comparison has to be null-safe, and that is what this helper is used for. Relying on a dialog-related utility class for plain equality is odd. The same is being done in Failure2, PendingMediaPermission and GeckoPermissionDelegate, where similar helpers are being swapped for kotlin.jvm.internal.Intrinsics.areEqual, the null-safe check from the Kotlin runtime.

I'll import Intrinsics and call Intrinsics.areEqual for target. The boolean comparisons and the rest of the method stay as they are. I also want to look at hashCode, which probably treats a null target separately, to be sure it still agrees with equals. A test should pin down three things: two instances with null targets are equal, a null target differs from a non-null one, and equal strings held in different objects compare as equal.